The order-list and contract-list tests each keep their own private copy of the same helper. It pulls the data rows, meaning the Map items, out of a ListView's adapter and leaves out the header and footer. The start-up test writes the same loop again inline. Three copies of one piece of logic can drift apart, and every new list test would need a fourth. I want one shared way for functional tests to read a list's data rows, and the existing tests should use it with their assertions unchanged.

Right now OrdersTest has a private static rows(ListView) that walks list.getAdapter() from 0 to getCount() and collects every item that is an instanceof Map. That skips the header and footer entries, which are not maps. ContractsTest has a line-for-line copy of the same method. StartTest does not call a helper at all. It loops over the adapter itself, checks YONGHU_ID on each map item, counts them in a local, and asserts the count is above zero. These are three copies of the same filter, and a future change to how rows are recognised would have to be made in each one.

AppDriver already gathers shared Robolectric helpers such as settle(), tab() and error(), and every one of these tests imports it. That makes it the natural home for a public static rows(ListView). I'm keeping the body exactly as it is so behaviour doesn't move: same instanceof Map filter, same List<Map<?, ?>> return type. AppDriver will need imports for ListView and Map. A base test class would be an alternative, but these tests already lean on AppDriver's static calls, so adding one more fits better.

Next, OrdersTest and ContractsTest drop their private copies and call AppDriver.rows(list). Their java.util.ArrayList import becomes unused and goes. In StartTest I replace the counting loop with an assertion that AppDriver.rows(list).size() is greater than zero, followed by a loop over the rows checking YONGHU_ID. That keeps both of its original checks. This is test-only refactoring, so there is no new test. The pass condition is that the existing order, contract and start tests still pass with the same assertions.